The capture fragments call setVisibility with bare integers like 0, 4 and 8. Readers then need comments to know what each number means. The visibility calls should be self-explanatory, with behaviour unchanged: the trademark boxes are hidden but keep their space when flipped, and are shown otherwise.

In HelpCardFragment, tradeMarkStop gets setVisibility(4) when AppConfig.isFlipped is true and setVisibility(0) otherwise. Only the comment above explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern appears in HelpPortraitFragment, QrResultFragment, EkycValidationFragment, RearCardFragment, EkycFrontFragment and EkycLoadingFragment, and some of those also use 8 for View.GONE. I'm replacing each literal with the named constant it already stands for. The values are identical, so behaviour can't change. I keep INVISIBLE rather than moving to GONE, because the comments stress that the box must keep its space. In EkycFrontFragment the redundant findViewById casts can go too, since the generic return type infers them.

Nothing else in the flipped branch moves. The asset background still loads only when isVerified is set and lastResponse is not blank. The existing comments are now redundant, though harmless. For testing, a check per fragment should pin down the trademark view's visibility in both isFlipped states. INVISIBLE, not GONE, is the important case.